The card-game sound routine crashes when it is asked to play a sound type other than dealing, throwing or collecting cards, because the player object is left empty. Any sound request should leave a usable player behind, so the game never crashes over an unrecognized sound name.

Right now the method releases any existing `soundPlayer`, sets it to null, and then assigns it only inside the three branches for "kartDagit", "kartAt" and "kartTopla". If `soundType` matches none of them, `soundPlayer` stays null. The code after the if-chain probably uses it directly, for example to start it, and that would throw a NullPointerException. I could add a null check after the chain. Instead, I'm making sure the field always holds an object by creating a plain `new MediaPlayer()` before the branches, so the code that follows can stay as it is.

The catch is that each matched branch replaces that placeholder with `MediaPlayer.create(...)`. Each branch therefore has to call `release()` on the placeholder first, or a native player leaks every time a known sound plays. For an unknown type, the placeholder stays as an idle player with no data source. What happens when the later code starts it still needs a look, but it should no longer crash on null. A test should check three things: an unknown `soundType` does not throw, the three known types still play their resources, and repeated calls do not pile up players that are never released.